ViewTargetHolder still builds and casts its cue-parsing target as ParsableBytes. The byte-buffer helper the project now uses is ParsableByteArray, so this class must switch to it. Cue parsing through parseCues has to keep working as before, resetting and positioning over the given data.

Right now ViewTargetHolder fills `target` with a new ParsableBytes in the case 7 branch of its constructor switch. Later, parseCues casts `target` back to ParsableBytes, calls reset(offset + length, data) and setPosition(offset), and then collects cues into an ArrayList. The buffer type is changing to ParsableByteArray. Both the place that creates the object and the place that casts it have to agree. If only one of them moves, parseCues throws a ClassCastException at runtime instead of failing at compile time.

I am keeping the change narrow. I swap the constructed type and the cast, and I leave the local name `parsableBytes` and the reset/setPosition calls alone. That assumes ParsableByteArray offers reset(int, byte[]) and setPosition(int) with the same meaning, which I still need to confirm. The other files that use the old type need a look too. A test should build the holder for case 7, call parseCues with a non-zero offset, and check that reading starts at that offset and stops at offset + length.